In the Parcelable reading code of CandidatePhoneDto, the local variable holding the count of validation-code entries has a cryptic truncated name. It should be renamed so its meaning as a list size is obvious to readers. Behavior must stay exactly the same.

The createFromParcel path of CandidatePhoneDto reads the phone fields, then an int that gives how many validation-code entries follow. That int is stored in validationCodeListS. It is used to presize the ArrayList and as the loop bound. For each entry the loop reads a flag int, and a value int follows only when the flag is nonzero. A 0 flag yields a null entry. The trailing "S" is unclear, and it sits awkwardly next to validationCodeList, which is the list itself. I'm renaming it to validationCodeListSize and updating its two uses.

This is purely a rename of a local. The read order, the null-flag handling and the element type stay the same, so the parcel format is unaffected. The writeToParcel side needs no change, though it may be worth checking that any matching writer local follows the same naming. Existing parcel round-trip tests, including lists with null entries, should keep passing unchanged.